When billing-pool records are picked into a daily reimbursement bill, they go straight to the expense-row split. They do not pass through the normal daily invoice import. As a result the expense rows come out without the mapped expense item, and no invoice rows are created. Picked records should arrive exactly as imported invoices do: expense rows carrying the mapped item, plus invoice rows. Any existing expense rows must stay, with the new rows after them.

Right now closedCallBack in ReimburseBillEdit loads the picked er_billingpool records and converts them to InvoiceVOs through BillingPoolUtils. It then hands them only to EntrySplitUtil.dispatchSpecialBillSplit. That split only knows how to fill the daily bill's expense rows. It never runs the steps the regular daily import runs: duplicate removal, pre-handling, item mapping, merging, and the creation of expense and invoice entries. CoreBaseBillEdit already chains those steps in its private importDailyInvoices. Rewriting that chain inside the pool pick would just make a second copy that drifts. So I'll make the existing method static and package-visible and have it take an IFormView. It will read the model from the view and check the view, not getView(), for IMobileView. The existing caller then passes getView(), and the pool pick calls it on the same InvoiceVO list before the split. I'm keeping the split because it still handles the pool-specific distribution.

The test should cover several outcomes. The picker opens er_select_billingpool. Two records become expense rows 80 and 20, both with the mapped item. There are two invoice rows and approveamount is 100. A bill that already has a 50 row keeps it first, and approveamount becomes 150. The pool fixtures probably need serial numbers, invoice types and a provider record before the import steps will accept them.